Tests can click controls but cannot tap them the way a finger does on a device. The window never enters touch mode, so controls that act differently under touch, such as the tag chooser popup's page arrows, cannot be tested as users experience them. A helper that reproduces a real tap is needed.

My test base already has helpers like tapRow, which goes through performItemClick. A bare performClick runs the click listener, but the window stays wherever it started, probably not in touch mode. On a device, a finger tap puts the window into touch mode first, and focus and selection follow from that. The chooser's forward and back buttons probably rely on this. Sending MotionEvents straight to the view would not help either, because touch mode is set by the view root when it handles input, not by the view itself.

So I take view.getRootView().getParent(), which should be the view root, and call its hidden ensureTouchMode(true) through reflection with getDeclaredMethod and setAccessible. Then I call performClick. The view has to be attached, or the parent is null. A popup's content has its own root, which is the one I want. If the method name differs on some SDK level, reflection throws and the test fails loudly, which I accept. The tag test should pin down that tapping forward moves the pager to page 1, shows back and focuses the second dot, and that tapping back returns.